The currency and language picker screen refers to its helpers through names that are hard to read and inconsistent with the rest of the app. The disk cache and logging calls go through unclear classes (`f_2`, `q_2`). Events are posted on a separate `EventCenter` bus. The list adapter and header helper come from a different package and method set than other screens use. I want this screen, like the other activities, to use one shared set of utilities: the standard event bus, the standard cache and log helpers, and the app's own adapter and header helpers. It should then build consistently, and currency and language changes should reach every listener.

Right now the screen does three kinds of side work through odd entry points. After fetching language and currency data it stores the result with `f_2.c("request").g("request_language_currency", AppState.languageCurrency)`. It logs locale changes with `q_2.i(...)`. When the user picks a currency or language, or when `switchLanguage` decides a restart is needed, it posts a `LanguageEvent` through `EventCenter.getDefault()`. What these unclear classes do is only readable from how they are called. That makes the screen hard to maintain and ties it to helpers the other screens are moving away from.

The other activities are being moved the same way. Their aliased bus classes become `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `q_2` becomes `LogUtils`. Their adapters come from `app.widget` and `app.adapter`, and they use a single `HeaderHelper.addHeader`. If this screen keeps posting on `EventCenter` while listeners are registered on the greenrobot bus, a currency or language change probably never reaches them. So moving the bus is not just cosmetic. Whether any subscriber still registers with `EventCenter` needs a look before that class goes away.

I considered keeping `f_2` and `q_2` as thin wrappers over the real utilities, so only their bodies change. I'm rejecting that because it keeps two names for one thing. The call sites map directly: `f_2.c(name)` becomes `CacheDiskUtils.getInstance(name)`, `.g(key, value)` becomes `.put(key, value)`, and `q_2.i` becomes `LogUtils.i`. Calling the library classes directly is simpler. The cache instance name `"request"` and the key `"request_language_currency"` must stay exactly as they are, because whatever reads this cache back depends on them. I also need to confirm that `LanguageCurrencyData` is a type `put` accepts, meaning Serializable or Parcelable, so the overload resolves.

The adapter is where compilation is fragile. The anonymous adapter overrides `onBindItem`, but the shared `app.widget.BaseRecyclerAdapter` uses `bindItem`, and the history screen is being moved from `createItemBinding` and `onBind` to `createBinding` and `bindItem`. With `@Override`, a mismatched name fails to compile. I have to rename the bind method and also check that the inflate override in this file matches the shared base's `createBinding`. The header call changes from `addHeaderView` to `addHeader` on the same recycler view and tip root. It still has to sit after `setAdapter(headerAdapter)`, so the header is attached to the wrapping `HeaderFooterAdapter`.

On logging, the listener callbacks pass `"MultiLanguages"` as a first argument to `LogUtils.i`. That call takes varargs contents, so the string is logged as content and not as a tag. The single-argument call in `switchLanguage` is unchanged in meaning. The event payloads stay the same. A currency pick posts `new LanguageEvent(true)`, a language pick posts `new LanguageEvent(true, AppState.languageCode)`, and a restart posts `new LanguageEvent(true)`. The `PrefStore` writes and `closeActivity()` keep their order.

A test should pin down these behaviours:
- Selecting a currency sets `AppState.currencyCode` and delivers a `LanguageEvent` to a subscriber registered on the greenrobot default bus.
- Selecting a language delivers the event carrying the language code.
- A successful fetch leaves the data readable from the `"request"` disk cache under `"request_language_currency"`.
- The tip header appears above the list items.
- Rows bind the currency format for `"currency"` and the language name for `"language"`.